The tab bar code is full of bare numbers: 401, 402, 403, 405, 407 to 412, 420, 428, 441 to 444 for tabs, and 500 to 503 for the company's education contract type. Nobody can tell what a tab tag or branch means without cross-referencing other classes, and a value that drifts out of step breaks tab selection with no sign of why. Every such number here, and in the activities and URL handling that share them, should use named shared definitions. Tab tags, selection and click behaviour must stay exactly the same.

TabControl decides its layout from `selected_tab`. A value of 407 builds the SangSang navigation strip and 409 builds the H‑Leadership bar. Any other value builds the standard five‑tab bar. The standard bar's labels, icons and third and fourth tab tags depend on `AppMain.CompanyInfo.getEduType()`, which is 500, 501, 502 or 503. Each tab's `tabLayout` tag is an integer that also goes into `tabIds`, and the "more" tab uses a range check, `selected_tab >= 420`. The SangSang buttons are tagged 441 to 444, and the H‑Leadership tabs 401 and 409 to 412. `ChangeHLeaderShipTab` compares against 409, 410 and 411.

The trouble is that these integers form an unwritten protocol. SangSangActivity switches on 441 to 444, HLeaderShipActivity on 401 and 409 to 412, PepperTabControl passes 401, 405, 428 and 420, and UrlAction and UserTabWebviewActivity compare tab ids and request codes as literals. I think the natural home for names is `Company` in `kr.co.CysaZo.Company`, since it already exposes `onChangeTab` and `setStartActivity`, which take these same ids. I will reference constants there, such as `Company.eTAB_HOME`, `eTAB_LECTURE`, `eTAB_LECTURE_INMUN`, `eTAB_CLASSROOM`, `eTAB_DOWNLOAD_CENTER`, `eTAB_MORE`, the SangSang and H‑Leadership groups, and the `eIMAGINE_CONTRACT_*` edu types. I could instead add a local enum or private constants in TabControl, but other files switch on the same numbers, so a private set would not help them. A Java enum would also clash with `setTag`/`getTag` carrying an `Integer` and with the `tabIds` map of integers.

Several `switch` statements use these values as `case` labels, in TabControl and in the activities. That means each referenced constant must be a compile‑time `static final int`, not something computed or loaded. Each must also keep its exact number: home 401, lecture 402, inmun 403, classroom 405, SangSang 407, self‑study 408, the H‑Leadership four 409 to 412, more 420, download 428, and SangSang controls 441 to 444. The check `selected_tab >= Company.eTAB_MORE` relies on every "more"-family tab being numbered at or above 420, so the ordering matters as much as the values. I need to confirm that whatever `Company` defines follows this.

This is a pure renaming, and I will keep every branch's logic as it stands. While touching the `eIMAGINE_CONTRACT_NONE` branch I notice it tests `selected_tab == 405` twice in its else‑if chain and tags both the third and fourth tab with 405, so the fourth tab can never be selected. That reads like an existing defect. It needs a separate look rather than being quietly altered inside a readability change.

Beyond TabControl, the shared values have to be swapped in the SangSang and H‑Leadership activities' `setSelectTab` calls and click switches, PepperTabControl's `initAddTabView` calls, and UrlAction's tab changes and activity starts. The request codes in UserTabWebviewActivity's result handling also get names, and each file needs the `Company` import. I will still grep for any remaining bare 4xx or 100xx literals used as tab or request ids, because a caller left on a raw number will keep compiling and only fail if a value later moves.

A test should pin the produced tags. For each edu type, I need to check the tags on the five tabs and which tab reports selected for each input `selected_tab`, including 403 mapping the process tab tag to 403 and a value above 420 being kept as the more tab's tag. For the SangSang and H‑Leadership bars, the button tags and `ChangeHLeaderShipTab` backgrounds must match before and after.